A couple of local variable names in AudioStreamer are hard to read. The playback loop keeps the PCM sample count in `ou`, and the local-IP lookup catches its exception as `exxi`. These should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the playback loop, each float block taken from the queue goes through Utils.convertFloatToPCM into reusablePcmBuffer. The return value is stored in `ou` and passed as the length to audioTrack.write. That value is the number of PCM samples written, so I'll call it pcmLength. In the local-IP gathering, the SocketException is bound to `exxi`. The conventional `e` is clearer there, and the catch blocks in the playback loop already use `e`. Neither name leaks outside its block, so renaming them can't clash with or shadow anything. The callbackString("error", "GetLocalIPs Error: " + message) text stays the same.

This is purely cosmetic, so no new test is needed. The existing UtilsTest coverage should still pass unchanged. While I'm tidying, the class comment in UtilsTest lists cryptic labels such as "L5, L22…". I'll trim it to a plain description of what the tests cover.